The class that carries a tapped or linked video's id and SD URL is called PlayCoreLogger, even though it logs nothing and has nothing to do with Play Core. Anyone reading the JavaScript bridge, the web view client or the download dialog code is misled about what that object is. The class should be renamed to say it describes a video, with no change in behaviour.

In JsBridge, HandleVideoClickEvent builds a PlayCoreLogger from the id and URL, and the other click handler builds one with an empty id and either url or url2, depending on AppHelper.isVideoUrl. In both, a failure to build it is reported through ErrorReporter. The class holds only two public final fields, videoId and sdUrl, plus a constructor taking both and another that takes a URL and an unused byte and leaves the id null. Its own doc comment already calls it "the video a tap or a link points at", so the name is simply wrong. Adding a well-named wrapper or subclass would leave the misleading name in place, so I'd rather rename the class itself to VideoInfo in app.video and keep the fields and both constructors exactly as they are.

Every user has to change with it. That means the import and the two local declarations here, HideOnShowListener's field and constructor, the cast in ActivityDelayedTask's dialog case, the two constructions in MultiModeWebViewClient, and the casts and the comment in DownloadDialogClickListener. I still need to search the project for any other reference, including reflection, string names or keep rules, that the compiler won't catch. The local variable here stays named log, which I can tidy later. No behaviour changes, so existing tests should pass unchanged. A test could still check that the byte constructor leaves videoId null and stores sdUrl.